The feed fragment's setters for its layout container and for the container where the register/sign-in screen appears are named as if they were a "screen source" and a "request code". Callers keep misreading them. They should be named for what they actually hold: container ids.

SocialFeedFragment keeps two ints: screenSource and loginRequestCode. Neither name fits how the values are used. screenSource is passed to FragmentNavigator.showFragment, showFullScreenSocial and showCategoryFragment as the container a fragment is placed in. loginRequestCode is passed to showRegisterFragment as the container where the register screen goes. It is not a request code at all. The showFeedFragment doc comment even has to explain that adresourceid "serves as both the container id and the screen source". I am renaming the fields to containerId and registerContainerId, and the setters to setContainerId and setRegisterContainerId, so the names say what the values do.

This is a pure rename and behaviour must stay the same. Every caller has to move with it: ProfileFragment, which passes its containerId and registerContainerId; NotificationFragment, which passes pageIndex and pageSize; the hashtag child feed; and showFeedFragment, whose comment I am updating too. NotificationFragment passing pageIndex and pageSize looks suspicious and probably deserves its own look, but I am not changing those values here. The existing tests just need to compile and keep passing.